Site, Client, Desk and Localization currently build on Realm types with unclear one-letter names and implement matching one-letter interfaces. Their ids are not declared as primary keys. These models should sit directly on Realm's public base class and list types, with each model's identifying field (id, or language for Localization) marked as its primary key. That makes the models readable and maintainable, and lets records be found and updated by key instead of being duplicated.

Today Site extends io.realm.v and implements io.realm.z. Every short accessor, from d() for displayDesk through r() for displayNavigation, carries @Override because z declares it. The public getters and setters, such as setDisplayNavigation, go through those accessors. I want Site to extend RealmObject and drop the z interface. Once z is gone, nothing in the supertype declares j(), k(), f(String) and the rest, so every @Override has to come off or the class won't compile. I'm keeping the short accessor names instead of renaming them. The public methods and probably other callers rely on them, and renaming is a separate job. Marking id with @PrimaryKey matches what the Javadoc already says: id has no setter and is read only through j().

Client, Desk and Localization need the same treatment. Client and Desk also switch their s<...> lists to RealmList, and Client's n() return type changes with them. Localization's key is language. Adding a primary key changes the schema that the class comment ties to the migration steps for versions 1, 2 and 4, so the migration code still needs a look. Existing rows with duplicate or null ids would probably break a key migration. Tests should confirm that the public setters still reach the right fields, and that getId still returns id. They should also check that saving two Sites with the same id updates one record instead of creating two, and that an older database migrates cleanly.